In the novel rank "complete" fragment, selecting a rank that has no tags shows an empty book list. Books only load when a tag button is checked, so tagless ranks never request anything. Selecting such a rank should load its books directly, with no tag filter.

When a rank radio button is checked, the handler sets tag visibility, styles the button and calls setTagList with the rank's mTagsList. The comment there says this branch never requests books itself. Loading is left to the tag buttons, which call loadRankBooks when one is checked. If mTagsList is empty, no tag button exists to be checked, so no request is made and the list stays blank or stale.

I'll keep setTagList as is and add a fallback right after it. When CollectionUtils.isEmpty reports no tags, I reset tagId to 0 and call loadRankBooks(tagId). I reset tagId so that an id left over from the previous rank doesn't carry into the request. I also need to check whether 0 means "no tag" for the backend. Ranks with tags keep the existing path, so nothing loads twice. A test should confirm that a tagless rank triggers exactly one load with tagId 0, and that a rank with tags still loads only through its tag button.